The drawer-state setter that StateResetAction calls is still named n0.d_2.d, and its home class is n0.d_2. That tells a reader nothing about what it does. Callers and their comments should refer to it by a meaningful name, so the printer screens' drawer logic can be followed without guessing.

Right now StateResetAction switches on its mode. Mode 3, 4 and 5 call n0.d_2.d(state, true). Mode 6 and any unknown mode call it with false. The class that holds this setter also holds the root composable and the language picker. I am moving it into app.printing and giving it readable names: the root becomes App, the picker becomes LanguagePicker, and the setter becomes setDrawerOpen. Every caller has to switch to the new reference. That covers this action, StateUpdater's screen branch, and the comments in ItemContent and TurnAnimatedContent that describe which boolean gets passed.

I only rename. The mode-to-boolean mapping stays exactly as it is, including the fall-through default that passes false. So I keep the five separate cases instead of merging them, which keeps the change easy to check. Because the target now lives in another package, this file needs an import of app.printing.AppScreens. Other files in the project may still reference n0.d_2 and need a look. A test should pin down that modes 3–5 open the drawer, that mode 6 and an unknown mode close it, and that each returns Unit.